A windowlet has no way to name its own help topic. Today its help id is either the configured "help" attribute or the frame id, and the frame id throws if asked for too early. Windowlets need to be able to state a numeric help topic that is used when no help attribute is configured.

Right now getHelpId reads the "help" attribute from the element and falls back to getFrameId(). A windowlet subclass has nowhere to record which help topic it belongs to, so unless it is configured, help always resolves through the frame id. The frame id can throw when requested before the frame is ready. I want a small holder the windowlet owns, with an int id that the subclass can set. I'm putting it in a nested final Descriptor class reached through a final getDescriptor(), instead of adding another overridable method. That way subclasses fill in data and never change how it is looked up.

Precedence is the configured attribute first, then the descriptor id, then the frame id. Zero means unset, so a topic numbered 0 cannot be expressed. The descriptor field is created when the field initialiser runs, so getDescriptor never returns null. Tests should cover four cases:
- the attribute wins over a set id
- a nonzero id gives its decimal string
- an id left at 0 falls through to getFrameId
- a subclass setting the id in its constructor sees it reflected